The quiz tests wait for the game to reach each state with fixed wall-clock timeouts of a few seconds. The game draws fewer frames when the machine is busy, so those waits can expire while the game is still on its way to the awaited screen. The suite then fails for reasons that have nothing to do with the game's behaviour. Each wait should measure how far the game itself has progressed, not how much real time has passed. A real hang should still fail clearly, and a slow machine should not be able to fail these steps.

Today every wait in this file calls waitUntil with a millisecond limit picked per step. It is 10000 for the questions to load, 5000 around each answer, 3000 for the host's intro, 20000 for the deal's result screen and 5000 for the phone to end. Those numbers assume the game draws at a steady pace. On a loaded machine it draws fewer than its 20 frames a second, so the same sequence of screens takes longer in real time and a tight limit trips early. Raising each number would only move the threshold, and it would make a true hang take longer to report.

The shared driver is getting a frame-counted wait. It polls the condition and counts changes to the game's frameStart. It fails only once the game has drawn a given number of seconds' worth of frames without reaching the state, or once no frame has been drawn for a minute. Its default allowance is a minute of game time, far above any single step here. That lets me drop the per-call limits in this file entirely rather than tune them. Every waitUntil here, including the ones inside answer() and the final wait on suite.Phone::ended, moves to the new one-argument form. The other test classes get the same treatment. Boot keeps a longer explicit allowance.

Two edge cases matter. First, the condition may read fields while no game is on the phone, so a NullPointerException during polling has to count as "not yet" rather than an error. Second, a key press that ends the game must not leave key() waiting on keyCode forever. The quiz flow should still pass unchanged: the intro leads to level 5, each question advances listOffset or leaves level 5, and the deal reaches sub 9 with actionPhase at least 2.